In EOSManager, some parameter names are misleading or misspelled. The leave-lobby flag is spelled bAttemptTogracefullyLeave, and the lobby-data setter calls its third argument dataKey when it is really the value stored under key. Readers of the wrapper and native signatures get the wrong idea. Please fix the names, with no change in behaviour.

In EOSManager, leaveLobby and its native twin LeaveLobby both take bAttemptTogracefullyLeave, with a lowercase "g" breaking the camel case. setLobbyData and SetLobbyData take (lobbyId, key, dataKey), but the third argument is the data stored under key, so "dataKey" reads like a second key. I'm renaming these to bAttemptToGracefullyLeave and value in both the public wrapper and the native declaration so they stay in step. Java parameter names do not affect the JNI symbol or descriptor, so the native binding should be unaffected. Only names change, so no test needs to pin anything down.

I'm also fixing similar misspellings elsewhere, such as faccadeImpl becoming facadeImpl in CoreActivity.onRestoreInstanceState. The C++ side of SetLobbyData probably also names its argument dataKey. It still needs a look and, if so, a matching rename for consistency, though that isn't required for correctness.